The dismiss and composable callback classes in the golf app implement unclear single-letter interfaces (q2.a_2, q2.e_2, q2.c_2) with methods like a() and j(). They should use the standard Kotlin function types instead, so they work with any code that passes callbacks as ordinary Kotlin lambdas.

DismissAction implements q2.a_2 and exposes a(). By kind, it either hides the hint (kind 0 and the default) or clears the hole prompt (kind 1). It then calls callback.a() and returns Unit.INSTANCE. The callback is also typed q2.a_2. The names say nothing about what they are, and they lock these classes out of code that expects Kotlin's Function0. q2.a_2 is a no-argument callable, so I'll implement kotlin.jvm.functions.Function0 directly. I'll rename a() to invoke() and call callback.invoke(). I don't want an adapter around the old interface, because that would keep two parallel callback types in use.

The order of the switch logic must stay as it is: state changes before the callback. The sibling lambdas (ScoreLambda, PutterLambda, ScreenLambda, StateLambda, ArgAction, SwingLambda) move to Function0, Function1 and Function2 at the same time, along with the cast in ArgAction. Every caller that builds or invokes these probably needs the same update. A test should check that each kind mutates the right state before callback.invoke() runs, and that it returns Unit.